The arrow-key handling in the condition selection list compares raw key codes (265 and 264), and the comment names the numbers instead of the keys. Readers have to know GLFW's numbering to follow it. The checks and the comment should say Up and Down plainly, with the navigation behaviour left exactly as it is.

Today `keyPressed` in `ConditionSelectionListWidget` reads `keyInput.key()` and tests it against 265 and 264. The first calls `moveSelection(-1)` and the second `moveSelection(1)`, and both return true. Any other key falls through to `super.keyPressed`. The behaviour is correct, but the literals are opaque. I'll use the named GLFW constants `GLFW_KEY_UP` and `GLFW_KEY_DOWN` with the full `org.lwjgl.glfw.GLFW` qualifier. That keeps it to a local edit with no new import. I'll also reword the comment to speak of Up and Down rather than numbers.

The profile management list's rename handling has the same habit with 257 and 256 for Enter and Escape. I'm switching those to `GLFW_KEY_ENTER` and `GLFW_KEY_ESCAPE` in the same way so both files read alike. No behaviour should change. A test only needs to confirm that Up and Down still move the selection and are consumed, and that other keys still reach the parent handler.